The settings dialog has only the AI Helper page, so the local MCP server's port and its start-on-startup option cannot be set there. We want an MCP page in the dialog whose OK refuses an out-of-range port and keeps the dialog open, saves both the port and the auto-start flag, and offers to restart a running server when the entered port differs from the one it runs on.

Right now SettingsDialog builds each page lazily in showPage through SettingsPage.createPage(stack), and the only page is AIHELPER. The MCP controls already exist as McpSettingsPanel, which wants a DeferredLabelHost next to its parent because it hands its translatable labels to such a host. To host that panel as a page, the dialog has to supply a label host. I'm making SettingsDialog itself implement DeferredLabelHost and passing `this` into createPage. That seems better than inventing a separate host object or changing the panel's constructor. The program ships no translations, so addLabel only calls the supplier, and each label keeps its original text. createPage gains the host parameter, AIHELPER ignores it, and a new MCP entry wraps the panel in a page class.

That page's performOk refocuses the port field and returns false when the port is invalid. That keeps the dialog open, because a refusing page stays in front. It also refreshes on SWT.Show, since the server may have changed while another page was in front. The existing panel test should move to driving the dialog. It opens on MCP, types 70000, and checks that Apply is disabled, that OK leaves the shell open, and that the port stays 8080. Then it types 9123 and ticks auto-start, and checks that OK closes the dialog and both values are saved.